When a topic's response comes back but cannot be parsed or turned into a page (malformed JSON, missing "result" or "posts"), the error is only logged. The loading wheel keeps spinning, no page appears and the user gets no message, so the screen looks frozen. I want this case to stop the spinner and show the usual network-error prompt, the same as when no response arrives. Errors after the page has loaded should stay silent. The stats request sent after loading also breaks when a topic title contains spaces, "&" or non-ASCII characters, and should carry the title intact.

Today `handleMessage` does everything in one try block when `msg.obj` is non-null. It parses the JSON, builds the HTML with `buildPostHtml`, saves it and loads it into the `webView`. After that it does the database work for read state and fires a stats request through `HttpRequests.getSimple`. The catch only calls `printStackTrace`. If parsing or page building throws, `loadingWheel` never stops and the user sees nothing. Only the null-message branch stops the spinner.

I can't just show the error dialog in the catch. The same block covers the database and stats steps, and a failure there happens after the user already has the page, so a "network" prompt would be wrong. I'll set a local `loaded` flag right after `webView.loadUrl` and only react when it is still false. I could split the block into two try blocks, but one flag is a smaller change and keeps the existing flow. The error handling will stop the spinner, make `confirmDialog` non-cancelable and show the prompt with a `NetworkErrorDialogListener`. That probably mirrors the null branch, which I should check so both paths look the same. I'll guard it with `isFinishing()` so a response that arrives while the activity is finishing doesn't try to show a dialog on a dying window.

In the stats URL the subject is appended raw. Characters like "&", "=", spaces or non-ASCII corrupt the query string. I'll pass it through `Uri.encode`. `getAsString` can return null, so I'll wrap it in `String.valueOf`, which gives the text "null" and not a crash. Tests should check three things. Malformed JSON stops the spinner and shows the dialog. An exception after the page loads shows no dialog. A subject containing "&" and spaces reaches the URL percent-encoded.